The start-app tool that launches an activity under Robolectric, applies the "click" texts and saves a screenshot applies every click to the first activity it launched. Only after all the clicks does it follow any activities the app started. When the launcher screen immediately hands off to another screen (for example, a splash screen opening the main screen), the clicks land on a screen nobody sees any more. Clicks should go to whatever screen is showing at that moment. The output should also say which activity was launched and which one is finally showing.

Right now the run method builds the requested activity and lets the main looper idle. Then it loops over the "click" system property and calls Screens.clickOnText on that first activity. Only after all the clicks does it drain peekNextStartedActivity. For each started activity it builds the new one with Robolectric, reassigns `activity`, idles 500 ms and prints "started next". So if the launched activity starts another one during setup, every click still targets the original activity. Clicks that open a further screen also chain correctly only by luck, because the follow happens only at the end.

The fix is to pull the follow loop into a local function and call it at two points: once right after the initial settle, and again after each click's idle. That way `activity` always refers to the newest screen before the next click. A local fun keeps the logic in one place and can reassign the captured `activity` var. Copying the loop twice would also work, but it invites drift. Edge cases are unchanged. The loop stops when nothing more was started, when the component has no class name, or when the class isn't an Activity. A click that starts nothing leaves `activity` as is.

The final output currently prints "started: <launched class>" with a finishing marker. Since the screenshot and text now come from a possibly different activity, I'll keep "started:" for the requested class. I'll add a "shown:" line with the displayed activity's class and the finishing marker, because the marker belongs to that activity. Anything that parses this output probably needs a look. A test should check that a click text that only exists on the second screen is found when the first activity forwards there during setup.